The newest-articles fragment names everything about the picture-news carousel with a bare "2" suffix. There is the article list `articles2`, the loader id `loaderId2`, the methods `loadArticles2` and `requestArticles2`, and the locals `pageTag2` and `classType2`. Someone reading the class cannot tell what these are for or how they differ from the main article list. I want the carousel's data, loader id, load and request methods, and locals to have names that say they belong to the carousel. Behaviour should stay exactly as it is. The point is to make the fragment easier to follow and maintain.

The fragment keeps two kinds of content. One is the regular article list it inherits through `loadArticles` and `requestArticles`. The other is a looping ViewPager header of picture-news items. The header's state is held in `articles2`, loaded under `loaderId2` by `loadArticles2`, and fetched remotely by `requestArticles2`. Both methods compute `pageTag2` and `classType2` from `ArticleType.PICTURENEWS`. The only clue that the "2" things are the carousel is a Chinese comment above the field and the PICTURENEWS constant buried in the methods. Every index conversion reads against `articles2.size()`, in `openArticle`, `onPageSelected`, `updateDot` and the auto-scroll task, so the unclear name spreads through the hardest logic in the class.

I'll rename by role. The field becomes `carouselArticles`, the loader id `carouselLoaderId`, and the methods `loadCarouselArticles` and `requestCarouselArticles`. In the methods, `pageTag2` becomes `pageTag`, since nothing else in that scope competes with it. `classType2` becomes `carouselClassType`, because the class type is what differs from the main list. I considered a lighter option: keep the names and add comments, or only rename the field. That leaves the public methods and the public static `loaderId2` still opaque at call sites, so I'd rather rename the whole group consistently.

Visibility matters here. `articles2` is protected, `loaderId2` is public static, and the two methods are public. Subclasses or other classes could refer to any of them. Before renaming, I still need to search the project for outside uses, for example a subclass reading `articles2`, another fragment using `loaderId2`, or layouts and tests calling `requestArticles2`. If any exist, they must be updated along with this class. Inside the class, the callers are `loadLocalData`, `reloadData` and `loadRemoteData`, and they need the new method names.

Every comparison has to carry over exactly. That covers `position > size` and `position < 1` in `onPageSelected`, and `position >= size + 1` and `position <= size` in `openArticle`. It covers `size + 1 < currentPage` in the scheduler task, `size() > 1` before auto-scroll, and the null-or-empty check that hides `headerView`. The loader id value still comes from `AbsRxHermesFragment.getDelegateFlags()`, and `restartLoader` still uses it. The remote call still asks for page 1 with 6 items. The loader listener still replaces the list only when the new result is non-empty. I'm changing identifiers only and leaving `refreshData`'s ordering of stopAutoScroll before swapping lists untouched.

A few edges remain as they are. `onPageSelected`, `onPageScrollStateChanged` and `updateDot` dereference the list without a null check, so they depend on the list being set before paging happens. A rename doesn't change that, and I'm leaving it alone. The unused `article` locals in `updateDot` and `showSingle` also stay.

No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names anywhere. It's also worth confirming the carousel still loads from local data and from remote. With two or more items it should auto-scroll and wrap from the last page back to the first. With one item it should show that item without scrolling. An empty result should hide the header only when no earlier carousel items exist. Tapping the padding pages should still open the correct article, so position 0 maps to the last item and position size+1 maps to the first.